In the help screen, entries whose type is not "section" have no chevron. For those entries the title's width depends on how ConstraintLayout lays out a reference with no composable bound to it. Titles should always show at a sensible width, ending a fixed gap before the row's end, whether or not the chevron is present.

Today HelpSectionListItem creates title, divider and chevron refs. The title links its end to chevron.start and uses fillToConstraints, so a long title ellipsizes before the chevron. The chevron's constraints are only set when the chevron composable is actually emitted, which happens for the "section" type. For other types the chevron reference carries no constraints, so the title's end links to wherever ConstraintLayout puts an unconstrained, unbound reference. That probably collapses or misplaces the title. The existing comment admits this behaviour is left to chance.

I'd rather not branch the title's end link on the section type. Instead I give the chevron reference a standing constraint at the layout level, end linked to parent.end with a 16dp margin. That way it sits at a known place whether or not a composable binds it. I assume this margin matches the chevron's own placement, but I still need to check that the composable's modifier constraint agrees with it and does not fight it. The comment gets updated to match. The search toolbar's hidden cancel icon has the same pattern, so it gets the same fix. A test should assert that an entry's title has a real width, at least 100dp, for entries both with and without a chevron.